The genre list adapter still draws its round letter tiles through the letter-drawable library's terse, single-letter API: a color generator typed as `a_2`, taken from `a_2.b`, and a builder driven by calls like `a()`, `b()`, `c()` and `d()`. Nobody can read what the tile configuration does without cross-referencing. The adapter should use the library's readable TextDrawable and ColorGenerator API, as the playlist screens are moving to. Tiles must look exactly as they do now: white bold uppercase initials at the same size, colored by genre id, with "#" as the fallback label.

Right now GenresAdapter keeps a field of type `a_2`, set from `a_2.b`. In the bind path it calls `colorGenerator.a(...)` with the genre's id to get a color. It then builds a `b_2` drawable through `b_2.a().b()`, followed by `b(Color.WHITE)`, `a(Typeface.DEFAULT)`, `a(AppController.toPixels(25.0F))`, `d()`, `a()`, and finally `c().a(label, color)`. If that throws, the same chain runs again with "#" as the label. The behavior is fine. The problem is that the names say nothing, and the imports come from the `b.b.a` packages rather than `com.amulyakhare.textdrawable`.

The readable API maps one to one onto these calls. `a_2` becomes ColorGenerator and its `b` constant becomes MATERIAL. `a(id)` becomes `getColor`. `b_2` becomes TextDrawable, and the builder chain reads `builder().beginConfig()`, `textColor`, `useFont`, `fontSize`, `bold()`, `toUpperCase()`, `endConfig()` and `buildRound`. PlaylistFragment, PlaylistAdapter and PlaylistAdapter2 all get the same mapping, so the meaning of each obscure call stays consistent with theirs. That consistency is why this translation is trustworthy.

I'm doing a straight rename and not pulling the duplicated try and catch builder into a helper. A helper would also be a reasonable cleanup, but a pure rename keeps the behavior easy to verify line by line against the other files. The color is still keyed by `getId()` and not by position. The fallback still catches any Exception, prints the stack trace and rebuilds with "#". The font size still comes from `AppController.toPixels(25.0F)`. Nothing about the tile changes.

Other users of the `b.b.a` classes probably exist in files I haven't converted yet, so those still need a look. The old package should only be dropped once nothing references it. The build must resolve the textdrawable dependency under its real package name. A useful test binds a genre row and checks two things. First, the drawable is a TextDrawable whose color equals `ColorGenerator.MATERIAL.getColor(id)` for that genre. Second, when `getSectionInitial` fails to produce a usable label, the "#" fallback drawable is still set.